The preset caption templates start empty, so the app offers no built-in templates unless something fills them in by hand, and the test has to build fake styles itself. The templates bundled in the assets (templates.bundle) should be the real starting set, in their numbered order.

TemplateLoader walks template1.json through template32.json in templates.bundle, parses each into a Template and converts it into a render style. Today it reads the asset through AppContextHolder.readAssetText with AppContextHolder.getInstance().applicationContext.assets, and converts through ComposeWidgets2.templateToRenderStyle. I want PresetTemplates.allTemplates to start from this loader, mapping each result (as CaptionStyle2) to a TemplateStyle. For that, the loader should read through AssetUtils.readAssetText with AppGlobals.getAppContext().assets and convert through StyleConverters.templateToRenderStyle. A missing asset file should not break the whole list, so when the read returns null I skip to the next index instead of handing null to JsonUtils.fromJson. A null parse is already skipped.

The AppManagerHostTest must stop building its own styles with a local helper and instead check that the templates from the bundle come in order; it expects the ids to be exactly 1, 2, 3. Setting the current template then uses the first entry of PresetTemplates.templates. The test's existing asserts on reordering, new labels and the default stay as they are.